We have no test for the home screen's message badge. When another user likes a post I published, the unread-message badge on the home screen should appear once I'm back as myself. Without a test, a regression in that notification path could ship unnoticed.

SocialJobsTest already has helpers that cover this path from start to finish: publish, findPost, openDetail, openHome and waitUntil. Switching users is possible through BaseData.getIns(app()).setUserId. So I can write a realistic scenario without mocking anything. I publish a uniquely tagged post as USER, switch to "social-user-2", open the post's detail and click llLike. Then I switch back to USER, open home and wait for ivMessageNum to become visible.

The risky part is timing. The like is probably handled asynchronously. If I switch the user id back too early, the like might be recorded as mine or not recorded at all. So before restoring USER, I wait until the top item's getSocialData().getExtend5() reads "1". That field appears to carry the like count. The badge may also update later, so I poll its visibility instead of asserting right away. The nanoTime suffix keeps each post unique across repeated runs.